Our hand-written layout binding classes, such as the account form, card form, billing form and scroll form bindings, implement a project-local root-view interface and find children through a project-local helper. Any code or library that expects the standard AndroidX `ViewBinding` type cannot take these classes directly. Each one has to be wrapped or special-cased. I want every one of these bindings to be a standard AndroidX view binding, with the same required-view behaviour as today. That way they plug into common binding utilities and we stop maintaining a parallel copy of what AndroidX already provides.

Today `AccountFormBinding` implements `HasRootView` and keeps a private `ConstraintLayout` root. Its `bind` method reads each id from `ResourceIds.IdConstants` and looks it up with `ViewFinder.findChildViewById(rootView, id)`. On a null it breaks out of the `missingId` block. Several ids feed nested bindings: `header` goes to `HeaderBinding2.bind`, `contact` goes to `SpinnerBinding.bind`, and `security` is bound into a `LoadingBinding` only after its null check. The other binding classes use the same two local types, though `BillingFormBinding` and `ScrollFormBinding` use nested null checks instead of a `missingId` block.

The problem is not in the lookup logic. These classes simply do not share the AndroidX contract. `HasRootView` and `ViewFinder` duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings`, so anything typed against `ViewBinding` cannot accept our bindings. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. This is a straight swap of the interface and the static helper, done in every binding class so that none is left behind on the old types.

I could keep `HasRootView` and have it extend `ViewBinding`, or add an adapter. That would preserve a name nobody needs and keep two ways of expressing the same thing. Swapping directly keeps each file's structure unchanged: the same `missingId` label or nested null checks, the same order of lookups and the same nested `bind` calls. This matters because the comments in `ScrollFormBinding` and `BillingFormBinding` point out that a nested `HeaderBinding2.bind` runs, and may throw, before later views are looked up. Keeping the order means that observable behaviour stays the same. `ViewBindings.findChildViewById` is generic over `View`, so the untyped assignments here, such as `TextInputEditText addressInput = ...`, should still compile without casts. The explicit casts in `BillingFormBinding` are harmless.

The main things I need to check concern the contract. `ViewBinding` requires a `@NonNull View getRoot()`. A covariant `ConstraintLayout` return is fine, but I need to look at whatever method `HasRootView` declared and make sure each class actually provides `getRoot` with a compatible signature. I also need to check that `ViewFinder.findChildViewById` behaves like the AndroidX version, which searches only the descendants of a `ViewGroup` root and returns null otherwise. If the local helper searched differently, for example including the root itself, a layout could start failing to bind. The `androidx.viewbinding` artifact also has to be on the module's dependency list. Once nothing references `HasRootView` or `ViewFinder`, those can probably be deleted, but I'll search for other callers first.

Beyond the files in front of me, other binding classes probably use the same two imports and need the same edit. Any call sites that accept a `HasRootView` parameter will need their types updated to `ViewBinding`. The new imports sit in the block with `app.res.ResourceIds` rather than with the other AndroidX imports. That is cosmetic and I'll leave the ordering to the formatter.

For tests, I want to inflate each layout with all required views and assert three things: `bind` returns an instance that is a `ViewBinding`, `getRoot` returns the inflated root, and each public field is the view with the matching id. For `AccountFormBinding` that includes the mapping of `firstInput` through `fourthInput` to the address, email, name and phone fields. A second group of tests should remove individual required views and assert that `bind` still throws, so that the missing-view path keeps working after the helper changes.